Turning the phone while an article is open in the app's web view breaks the screen: after the rotation it cannot find its feed item, and it fails instead of showing the page again. The same happens when Android restores the app in a new process, which has lost the cached items. Closing one article also throws away every other screen's cached item. Wanted: a turned article page reloads the same server page, a restored page with no item just closes, and inviting a friend still works after the share sheet's screen is recreated.

At present FeedWebViewActivity's onDestroy calls evictAll on the shared Cache's LRU every time it is destroyed. A configuration change destroys the activity too, so the recreated instance starts with an empty cache. In onCreate, outside onboarding, it then calls getFeedItemFromIntent().getFeedItemId() to observe the feed. The existing comment admits that this is called on null when no item is cached. Rotation therefore crashes it, and so does a restored process, where the cache is empty from the start.

I'm fixing the cause in onDestroy rather than only adding a null check. Only a finishing screen should drop anything, and it should drop only its own entry, removing mFeedItemId instead of evicting everything. A recreated screen then still finds its item, and other screens keep theirs. The null check is still needed in onCreate, because a restored process really has no item. So the observer is skipped when getFeedItemFromIntent() returns null. Without an item the page has no URL, and the screen should close rather than show a blank web view. I still need to check the code that finishes the activity in that case, because it probably lives in the URL setup, not in this observer block. I also have to guard the remove against a null mFeedItemId.

The share invitation flow goes through ShareIntentBlankActivity hosting BottomSheetShareDialog. Whether that sheet survives recreation with its listener and link still wired up needs a look. Its test should prove it does.

In FeedItemActionsTest, the article test should recreate the page through mSession.recreate. It should assert that the web view loads the same server URL, web/101/contents/402?program=101. Then it evicts the LRU by hand to stand in for a new process, recreates again, and asserts isFinishing. The invitation test should recreate the ShareIntentBlankActivity before it looks up the sheet. It should then still check that the picked app gets the server's link and that the link opens the invitation from the member.